In vertical paged (non-continuous) mode, jumping to a page in code without any touch and then re-aligning the view (for example when the keyboard hides and the paged cache is cleared) snaps back to an older page. The reader should stay on the page that was jumped to.

alignCurrentPage works out currentSlideshowIndex and the rect for that spread from the scroll position. It compares the viewport against that rect. When the viewport runs past the spread's bottom, it animates with bottom alignment to currentPage. Its doc comment says currentPage is set on the last ACTION_DOWN. A jump made through setDisplayPageIndex with no touch probably leaves currentPage stale. Aligning afterwards, as when clearPagedCache runs after the keyboard hides, then moves the reader back to the old page. The fix is to animate to currentSlideshowIndex, the spread actually on screen and the one whose bottom we just compared against. I could update currentPage on programmatic jumps instead. That leaves other paths that skip touch still stale, so the visible spread is the more reliable target.

I also need to correct the doc comment. A test should open several pages in vertical paged mode and jump to page 3 without a touch. It should check page 3 is shown, clear the paged cache, and check that page 3 is still shown.